The forms overview in the navigator does not yet come from the declaration's form document. It should list the forms of the document's navigation sequence that fits the taxpayer's residence: the normal sequence, the out-of-canton one, or the abroad one, chosen by MDT_NArt. Forms whose rule hides them should not appear. Page definitions that give only a short class name should open the right page. The overview should also update as soon as a value is entered, so a taxpayer abroad or in another canton never sees forms that do not apply.

Today the navigator's overview is not derived from the form document's navigation sequences. Jumping to a field is also tested by calling `navigateTo` on the navigator and using the `FieldCell` it returns. I am moving the overview onto the document. `setDocument` takes a `FormDocument` and its locales, activates the first locale, and judges visibility with the document's rule for each form id. A language switch activates the new locale in the document and calls the model's `updateLocale` hook. `fromDocument` picks "Navigationssequenz" and appends "Ausserkantonal" when MDT_NArt is 1 and "Ausland" when it is 2. It then builds the tree from the sequence's pairs of form and parent.

Some page definitions name their class with the "ch.talterio.E.A." prefix and a short name. Renaming every definition would be worse than mapping the short names to real page classes. So `pageClass` looks the suffix up in a `pages.properties` resource. When there is no entry, or the name lacks the prefix, the name passes through unchanged. If the resource is missing or cannot be read, the loader logs a warning instead of failing class loading. The choice of sequence also has to cope with a missing root model, missing static elements or a missing MDT_NArt; in each of those cases it falls back to the plain sequence.

The rules depend on entered values, so the overview goes stale unless something refreshes it. `FieldCell` therefore calls `Navigator.getInstance().refreshOverview()` after handling an entry. That refresh runs on every entry, and its cost probably deserves a look. For the existing field-navigation test, I want to drive the jump through `Application.getInstance().navigateTo` and then look the cell up on the shown page with `findCell`. That exercises the path the application actually takes. Whether the navigator's own `navigateTo` still returns a cell needs a look.

The new test builds a small document. RK has a page for `WageStatementPage`, and HA has a page named "ch.talterio.E.A.TB". Both go into the normal sequence, but only RK goes into the abroad one. A rule on RK hides it when RK2_VERP_SchuldenG is not 0. The test should pin down four things. HA page 1 resolves to `DeductionsPage2` through the short-name mapping. With MDT_NArt set to 2, RK still shows and `findForm("HA")` is null. After RK2_VERP_SchuldenG is entered as 1 and the overview is refreshed, the tree has no rows. I read the tree's row count by going from the split pane's left side through the scroll pane's viewport.